Tapping an older push notification opens whatever the most recent push carried, not its own payload. A push with a negative start_menu_position does not land on the recipes tab the way other unusable positions do. Each notification should open its own content, and any unusable tab position, negative included, should fall back to the recipes tab.

Today NotificationHandler builds every pending intent with request code 0 and FLAG_UPDATE_CURRENT. Each new push therefore overwrites the extras of the one shared pending intent, and an earlier notification opens with the latest payload. The notify id is already random, so the notifications stay separate while their intents do not. I could drop FLAG_UPDATE_CURRENT, but then the first payload would stick for all of them. The cleaner fix is to draw one random id per notification and use it for both the request code and the notify id. Ids can still collide by chance, and the comment should say so. ActivityMain checks only menuItemPosition < menu size, so a negative value reaches getItem. It needs a >= 0 bound too.

In the push test I want to pin down that a later push carrying a different open_url does not change what the first notification opens: tapping it still selects navigation_recipe_swipe and shows its popup. I also add "-1" to the unusable positions, next to "x" and "9", all expected to select navigation_recipes.